The battle list fragments carry misleading or misspelled names. The public list of match agreements is called `listMath`, which reads as a typo for "match". The inflated root view is passed around under the name `inflate`, which is the name of the inflater method rather than of the thing it returns. Related screens have similar slips, such as `listMatchYype`. This makes the code harder to read and to search. The wanted outcome is consistent, correctly spelled names across these screens, with no change in behaviour: lists load, refresh, page and open details exactly as they do now.

In this event battle fragment, `onCreateView` inflates `fragment_battle` into a local called `inflate` and hands it to `initView(View inflate)`. That method looks up the pull-to-refresh list, builds `listMath` as a new `ArrayList<MatchAgreement>`, then looks up the loading layout and the "no data" text view. The same list instance goes to `EventArrangeGameAdapter`. The response handler clears `listMath` when `page == 1`, appends each parsed `MatchAgreement`, and toggles `tvNodate` based on whether the list size is greater than zero. The item click handler reads status, id, team names and amounts from `listMath.get(position)`.

Nothing here is broken. The problem is naming. `listMath` is a misspelling of "match". `inflate` as a variable name collides in meaning with `LayoutInflater.inflate` and does not say it is the fragment's root view. The sibling `BattleFragment` and `AboutBattleFragment` follow the same pattern, and `AboutWarActivity` has `listMatchYype` and loop locals all named `matchAgreement` even though they hold addresses, teams or match types. I'm fixing the whole family in one pass so the screens stay parallel.

I could leave the public field name alone and only rename the locals, since `listMath` is public and something outside the class might read it. A half-rename keeps the typo visible in the one place most people search for, though. So I rename the field to `listMatch` and will check the rest of the project for external references before finishing. The comments and Javadoc that mention `listMath` also need updating, like the one on `BattleFragment`'s request method. For the view, `view` is the conventional name.

The item click listener's `onItemClick` already has a parameter named `view`. After the rename, `initView`'s own parameter will also be `view`, and the anonymous class parameter will shadow it inside the listener. That is legal Java. Inside the listener, `view` means the clicked row, which the handler does not use anyway, and the outer parameter is not final and is not captured there. I still need to confirm that no code inside the anonymous class meant to reach the outer view, in this fragment or in `BattleFragment`. The same shadowing shows up wherever I apply this.

Every use of the list has to move together: construction, the adapter argument, each `get(position)` in the click handler, `clear()`, `add()` and `size()`. If one is missed, the build fails rather than misbehaving silently, so the compiler catches stragglers. What matters most is that the adapter and the loader keep sharing one list instance. That is why `clear` and `add` are used instead of reassignment, and the rename must not introduce a new `ArrayList` anywhere.

There is no new behaviour to test. A check should confirm that the first load fills the list and hides `tvNodate`, and that an empty response shows it. A page 1 refresh should replace the rows rather than duplicate them, and later pages should append. Tapping a status "0" row should open `EventBattleDetailActivity` with id, name, `team02_id` and `payAmount`. Any other status should open `EventAboutWarDetailActivity` with id, `payAmount` and status. The same checks apply to the war form, where the two match way buttons must still pick entries 1 and 0 of the renamed type list when it has more than one entry.